The keyframe track class used by this animation code has an unreadable name, a1.o_2, and its sample buffer field is just called c. That makes the animation spec and the buildKeyframes helper hard to read and maintain. The class should move to a meaningful name in the app.tasks package and the buffer field should get a descriptive name, with no change in behaviour.

Right now the animation spec keeps three keyframe tracks: transformPath, opacityPath and brightnessPath. All three are typed as a1.o_2, and buildKeyframes builds one by setting a_3 to the times array, b to the transformed values, and c to a one-element float scratch array. None of these names says anything. I'm renaming the class to app.tasks.Canvas2 and calling the scratch array buffer, so it's clear it's per-track working storage and not keyframe data. I'm not touching a_3 and b yet, so this pass stays small.

This is a pure rename. buildKeyframes still parses element 0 of each pair with parseFloat, still passes element 1 through transform.g, and still returns null for a null input. The class declaration itself has to move and its field has to be renamed. Anything else that reads or writes the old c field, or refers to a1.o_2, probably exists elsewhere, and I need to find it and update it so everything compiles. A test should check that buildKeyframes on a small pairs array gives the same times and values as before, a one-element buffer, and null for null input.